Dart has no way to tell the native side which BLE reader to use. The reader's name sits in the `functionality` object that a job carries, such as `startRfidReading`, but nothing reads it. The BLE reader screen should connect to the reader that Dart names, not to one that is set only inside native code, so that reading from an external device works from Flutter.

Today the BLE screen test gets its reader name by writing `reader.externalDeviceApi.deviceName` directly. No real caller does that. In the app, Dart sends the name inside `functionality` on a method call, and the `startRfidReading` handler in `DocumentReaderPlugin` never copies it. It applies only the RFID options and starts reading. So I am having that handler assign the `functionality` object onto `reader.externalDeviceApi` before it sets the RFID options. That way the name, and probably other fields as well, reach the same object the BLE service reads. Giving this its own method would add a second path. Taking it from the job's arguments matches how Dart already sends it.

The test in `BaseBleActivityTest` then has to set the name the way the app does. It sets up `MainActivity` and sends `startRfidReading` through the engine's binary messenger on `DocumentReaderPlugin.CHANNEL`, with `functionality.deviceName` set to "Reader 01". That call fails at this point, because there is no RFID capability and no reader is connected yet. The assignment still has to take effect even though the call fails, since it happens first. The test should confirm that `ReaderScreen` then binds the service and connects the named reader. Chip reads over BLE get their own tests in `ChipReadingTest`.